The firmware update prompt compares versions wrongly. The device version and the latest version are each turned into one number by dropping the dots, so a device on 1.3.0 (130) is told that 1.2.10 (1210) is newer and is pushed towards older firmware. Releases whose parts run past one digit make this happen. The prompt, forced or optional, should appear only when the latest version is really higher part by part. Odd or non-numeric version strings should behave as they do now.

Today the fw_ver from mMemoryCache has "-debug" taken off, and then every dot and "v" is stripped, so Current ends up as something like "123". When the latest-version reply comes back for our gid, fwVer has its dots stripped. Both strings are parsed as integers, and anything FCI.isNumeric rejects counts as 0. If libVer > deviceVer, upDateFw runs or the prompt is shown. Joining the digits only orders versions correctly when every part is a single digit. With 1.2.10 against 1.3.0, 1210 beats 130, so the user is told to go backwards.

I want Current to keep its dots, stripping only the "v" and the debug suffix. Then the two full strings can be compared part by part with FCI.compareVersion, which probably already exists in that helper. I still need to check how it handles unequal part counts, such as 1.2 against 1.2.0. Padding the numbers does not solve it, because the parts can have any number of digits, so a segment-wise compare is the right tool. I keep the old edge behaviour. If the latest version is not digits and dots, there is never a prompt, as before when it counted as 0. If the device value is not numeric once its dots are removed, it counts as older and the prompt still fires, as before.

Current now holds a dotted string, so I have to look for any other use of it that expects the flat digit form. Tests should cover 1.2.10 over 1.2.9, no prompt for 1.2.10 against 1.3.0, no prompt for equal versions, no prompt for a non-numeric latest version, and a prompt for a garbage device version.